The update dialog's dismiss handler calls its null checks through a class in the `regex` package, and passes the parameter name first and the value second. It should use Kotlin's standard null-check helper with the arguments in that helper's expected order, so the checks behave correctly and consistently.

Right now `DialogDismissListener`, in its default branch, null-checks `this.manager` and `this.dialog` through `regex.Intrinsics.checkNotNullParameter`. It passes the name string ("this$0", "$dialog") first and the object second. After those checks it clears `updateManager.updateDialog`, but only while that slot still holds this same dialog. The `regex` package is an odd home for these helpers, and it is unclear why they live there. The argument order is the reverse of `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments, not to keep the `regex` shim.

The same switch is needed in `DownloadProgressUpdater`, `FocusListener`, `UpdatePromptListener` and `UiTask`. It includes the `checkNotNullExpressionValue` call, whose arguments also flip. Any remaining `regex.Intrinsics` or `regex.Lambda` users elsewhere still need a look. A test should pin two things. A null manager or dialog must throw with the right parameter name. A normal dismiss must still clear `updateDialog` only when the slot holds this dialog, and keep a newer one.